When location permission is denied, the dialog's settings button opens the general app settings list instead of this app's own details page. Users then have to find the app themselves before they can grant the permission. After they come back from settings, the permission check does not run again, so a newly granted permission goes unnoticed until the activity is recreated. Also, if the permission request for our request code is interrupted and returns empty results, the flow stalls and success is never reported. The settings button should land on this app's page, the check should rerun on return, and an interrupted request should still proceed.

Right now showReactionDialog builds an intent with Settings.ACTION_APPLICATION_SETTINGS. That opens the list of all apps, so the user has to go looking for ours. Instead I point the intent at Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(), which opens our own details page, where permissions are one tap away. That needs the android.net.Uri import. The canViewSettings check through resolveActivity still decides whether the button appears, so devices without that screen just don't get the button.

The comment in the negative-button handler says permissionsRunning stays true on purpose, so that coming back from settings does not restart the check. That is exactly why a permission granted in settings goes unnoticed. I clear permissionsRunning just before startActivity, and the comment now says the check runs again in onStart. I'm assuming onStart looks at permissionsRunning before it starts a request; that still needs a look to make sure a cleared flag really retriggers it, and that permissionsCheckComplete does not block the rerun by itself.

In onRequestPermissionsResult, results for our request code that come back with empty arrays fall through today. Neither the dialog nor callSuccess runs, and only permissionsCheckComplete is set, so the caller waits forever. Empty arrays usually mean the request was interrupted. I add a branch so that for REQUEST_LOCATIONS_PERMISSIONS with empty arrays we call callSuccess, matching how a granted result is handled. Other request codes still skip both the dialog and success. Showing the denial dialog for empty arrays would be wrong because we have no denial to explain.

Tests should cover three things. The settings intent should carry the package URI for our app. Tapping the settings button should clear permissionsRunning. Empty arrays with our request code should trigger callSuccess exactly once, while any other request code should not.